The PriceHistoryApi binding for content blocks is declared inconsistently. ShippingFactory expects a ContentBlocksRepository, while the ContentBlocksModule method it calls, provideContentBlockRepository, takes a different concrete repository class. The neighbouring factory and module also disagree on which class they use. The factory and its module should agree on a single concrete repository so that the dependency graph compiles and resolves to one implementation.

ShippingFactory holds a Provider<ContentBlocksRepository>, and its static provideShipping passes that repository to ContentBlocksModule.provideContentBlockRepository. That module method currently takes a PoqContentBlocksRepository. The factory's declared type and the module's parameter therefore name different classes. The sibling ProvideContentBlockBindingFactory and its ContentBlockModule disagree in the same way (PoqContentBlocksRepository against ContentBlocksRepositoryImpl). The fix is to settle every one of these on DefaultContentBlocksRepository, not to keep one of the old names. Only that way do both modules and both factories share one concrete type.

In this file I change only the import, the Javadoc, the field type, the constructor and create parameters, and the provideShipping parameter. The null check and its message stay exactly as they are. Other files need matching edits: both modules' @Provides parameters and ProvideContentBlockBindingFactory. DefaultContentBlocksRepository probably still needs to exist and implement PriceHistoryApi, and I need to check that. Any remaining references to the old repository names elsewhere still need a look. A test should pin down that ShippingFactory.provideShipping, given a DefaultContentBlocksRepository, returns that same instance. It should also pin down that the graph builds with a single content-blocks repository type.